When several push notifications are on screen at once, tapping one can leave the others doing nothing, or opening with another notification's content. Each notification should open its own destination when tapped, however many arrive before the user reacts.

Today every notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code plus the intent's filter-relevant parts (action, data, component, categories), not by extras. So two notifications with the same deeplink, or with no deeplink at all, probably end up sharing one PendingIntent. The first tap consumes it because of FLAG_ONE_SHOT, which leaves the other notifications dead. Any extras the later notification carries are also not reflected.

I'll keep FLAG_ONE_SHOT and make the request code differ per notification by using new Random().nextInt(). A counter would need state kept across service instances. FLAG_UPDATE_CURRENT would still merge the notifications into one intent. Random values can collide, but it is rare enough to accept. A test should post two notifications with the same deeplink and check that each one launches when tapped.